After a phone-number login for an account with no estate, the app should open the city choice. Today it cannot, because "/home/CitySelect" is not registered as a route. The home service menu screen has the same gap. Both destinations need to resolve so that login and the home screen can navigate to them.

The home route group's loadInto currently registers only "/home/Home", picking either the BangTai or the standard home fragment meta. Nothing under the "home" group points at CitySelectActivity or ServiceMenuActivity. So an ARouter navigation to "/home/CitySelect" or "/home/ServiceMenu" has no target, and login cannot send an estate-less owner to the city choice. The fix is to add two ACTIVITY RouteMeta entries to the same atlas, using the same RouteMeta.build form as the other groups. The group name is "home" and priority and extras are 0. These two entries do not depend on the BangTai branch, so they go after the if/else and apply in both cases.

Related groups for "main", "user" and "tuya" are being filled in alongside this. A test should pin down the estate-less login case: SMS login for an owner with no estate should start CitySelectActivity with fromLoginPage set to true. Password login for an owner with an estate should still reach MainActivity.